Several Robolectric test classes each carry their own private copies of the same small helpers. One tells the shadow MediaPlayer the duration of a cache file the app creates later. Another drags a seek bar's thumb with touch events. A third clicks a view inside a dialog fragment. The copies have drifted apart: one drag sends every event at once and idles only at the end, while another idles after each touch. Tests should share one behaviour for these actions, so new tests can reuse it without copying code again.

TestSupport already holds the shared helpers, such as probe, clickText, dialogText and fragment. Mp3FromVideoTest, InsertAudioToVideoTest and InsertAudioToPhotoTest each still define their own versions of two or three of these actions. The first registers a future cache path with ShadowMediaPlayer.addMediaInfo, using a duration from MetadataUtils.getDuration or a local duration helper. The second drags a bar. The third clicks a view by id in a DialogFragment's dialog and then idles the main looper. Mp3FromVideoTest's drag builds three MotionEvents with SystemClock times, never recycles them, and idles only once after ACTION_UP. InsertAudioToVideoTest's version recycles each event and idles after every touch. It also has a separate click, done and playable.

I will move them into TestSupport as public static methods playable(String, File), drag(View, float, float) and click(DialogFragment, int). Each test will then use static imports. For drag I take InsertAudioToVideoTest's shape, with a private touch that obtains the event, dispatches it, recycles it and idles. Idling between steps lets any posted work from DOWN and MOVE run before the next event, which is closer to real input. playable takes its duration from MetadataUtils.getDuration(like.getPath()), the same source the other two tests used.

Call sites switch to playable with the path CacheUtils gives, getPathVideoCopy or getPathMusicCopy, instead of hand-building the cache path as Mp3FromVideoTest did. I still need to check that getPathVideoCopy matches the old "video/copy.mp4" path. Unused imports need removing. InsertAudioToVideoTest keeps its done wrapper. The existing tests that drag thumbs and register copies should still pass, which confirms the shared drag gives the same trimmed ranges as the Mp3FromVideoTest version did.